The error-report views are full of redundant casts: the results of CC.getService, findViewById and findViewWithTag, and the entries of typed bus-path lists, are cast to types they already have. These add noise and lint warnings. Remove them without changing behaviour.

In this feedback view, CC.getService(IReportErrorManager.class) is cast to IReportErrorManager twice: once in the constructor, where a null result means the navigation error prompt is not set up, and once in the handler that hides the layout and calls delAll. The cast is redundant only if getService is generic in its class argument and returns that type. I need to confirm that signature, because if it returns Object, dropping the cast will not compile. The null checks stay as they are. Removing the casts does not change which branch runs.

The same cleanup belongs in the sibling report classes. There, findViewById and findViewWithTag results are cast to View, which they already are on current SDKs. In ErrorPlanError and ErrorStationErrorInPlan, getBusPathList().get(i) is cast to IBusPathInterface, and that is only redundant if the list is typed that way. I keep the casts that narrow to TextView, EditText or BusPath. No new test is needed beyond a clean build and the existing report flows, including the path where the service is null.